Helper calls in the view code go through `ViewUtils` methods whose names carry an unclear `$default` suffix. That makes layout and styling code harder to read and search, including the page counter's rounded background. Call sites should use plain, readable helper names, with behaviour unchanged.

In the page count factory, the counter `TextView` is styled with white text, 4dp by 2dp padding and the text "0/0". Between the padding and the text "0/0", it gets a rounded background through `ViewUtils.setRoundRectBackground$default`, with a 2dp radius and a colour resolved via `getColorCompat`. The suffix adds noise and makes the helper look like an internal variant rather than the intended API. The same suffix appears on `setMarginsCompat` and `layoutAligned` across many init lambdas and layouts. One Kotlin file even imports `layoutAligned$default` in backticks under an alias.

I am calling `setRoundRectBackground` with exactly the same three arguments, so the radius and colour stay identical. I am not adding a wrapper that keeps both names, because that would leave two ways to call the same thing. `ViewUtils` still needs a look to confirm it exposes plain-named methods with matching signatures. This includes the trailing integer argument that the margin calls pass. Every other caller and the Kotlin alias import must switch over together, or the build breaks. A test should check that the counter still gets a 2dp rounded background in the resolved colour, and that margins and aligned layout positions do not move.